Some local variable names in NotificationService are misleading or cryptic. The comma-joined id string in deleteNotifications is called jsonuser, and the fetched notification list is called no. They should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In deleteNotifications, the ids are joined with a comma separator and passed to djangoApi.deleteNotifications after the token. The variable holding that string is named jsonuser, but it is neither JSON nor a user, so a reader may assume a different payload. In the notifications fetch, the response body goes into a variable named no, which reads like a negation when used in a null-or-empty check. I want to rename them to ids and notifications so each name matches what the variable holds.

This is a pure rename of locals. Argument order, the null-or-empty branch that emits an empty list, and the empty flow on failure all keep their current behaviour. AlertsService has a similar mismatch: the body of sectionOfAlert sits in alertsResponse, which I want to rename to sectionResponse at the same time. Existing tests probably need no changes, since nothing observable moves. If I add a test, it should confirm that a null body and an empty body each emit exactly one empty list.